Calls to findViewById across the activity base classes and layouts still carry explicit casts to the view type, such as ViewGroup or CenteredToolbar. Those casts are now redundant, and the IDE and lint flag them. The code should drop them and keep the same behaviour.

In onPreBind, BaseToolbarActivity casts findViewById(R.id.activity_content) to ViewGroup and findViewById(R.id.toolbar) to CenteredToolbar. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target. That makes the casts noise that the tooling warns about. Removing them changes nothing at runtime, since a wrong layout type still fails, just through the inferred type. The same pattern appears in BaseBottomBarActivity, LoadingContentLayout, RegisterActivity and both loading activity base classes, so I'll clean them up together rather than leave the codebase inconsistent.

One thing to watch is places where the result is used inline and not assigned. There, inference has no target type, so the cast or a type argument has to stay. Here each call is assigned to a typed field or local, so all of them are fine. A test only needs to confirm that the project compiles and that the toolbar and content inflation behave as before.